The achievements model uses misleading field names such as startIndex, endIndex and enabled, even though each row actually holds an achievement id, a profile and an active flag. Code that reads these fields is hard to follow. The fields should carry names that match the achievements table.

Today ServerIdsObserver detaches after the first non-LOADING value. On SUCCESS with data, it rebuilds PddApplication.achievementIds from each RangeFlags item's startIndex, in list order, and an empty list gives an empty result. The cursor reader fills startIndex from the ach_id column, so the value is already the achievement id and only the name is wrong. The same names make the insert adapter, StatsActivity's switch, and AnswerMarkTask read as if they dealt with ranges or tickets.

I am renaming the fields on RangeFlags to achievementId, profile and active instead of adding accessors or a mapping layer. It is a plain holder with public fields, so every reader has to change together. Here I only switch the field read and the doc comment. Behaviour must not change: a test should check that achievementIds keeps the same ids, in the same order, and is empty for an empty list.